When one of the company's work-data items, such as the median deal size, is missing, the sales step of the start wizard fails. The budget the user entered is never saved. The step should save the budget and any work data that did load, then move on to the products step.

Today the sales presenter calls setValue on the currency, median deal time and median deal size work-data DTOs without checking them. If an item did not load, that reference is null and the step crashes before the budget is sent. Even past that point, the success callback passes all three DTOs to updateWokData, so a null would break the save chain. I can skip each missing DTO when setting values and build the save list from only the non-null ones. That keeps the currency, then time, then size order. If the list ends up empty, I have to reproduce what the chain does at its end: report success, then call exitWizard or nextWizard depending on hasExit.

The test deletes the workdata-deal-size record and walks the company flow through the sales step, entering 1000000. It checks that the budget stored for the current year has q1 equal to 250000, a quarter of the total, and that the products form appears next.